Pressing back after the last screen has closed currently tries to dispatch the key into a finishing activity's window instead of behaving like a device. The test host should let the device's home screen take the key and report idle. Separately, the "view not found" error message is confusing and should be clearer.

Today back() always takes current()'s decor view. If a popup is showing, it uses the popup's root view instead. It then delivers the key there, with a dialog or the screen handling it. It never checks whether that activity is already finishing. Once the app's last activity has been closed, say by an earlier back, current() can still hand back that finishing activity, and the key goes into a dead window. On a real device the launcher would get it. So I check current().isFinishing() first and return idle(), which presumably already stands for "nothing of the app in front". I check before the popup lookup, because a popup left over on a finished activity shouldn't win either. A test should press back twice on a single-screen app and expect the idle result the second time, not an exception or a stale activity.

While I'm here, the not-found message reads oddly. "no view or row with text X" is really two cases. For an id/ target it's just "no view id/...". For text it means no view or list row with that text. I reword it so each case reads naturally. The import move is only ordering.